The entity that holds a selected sub-segment for chemists and doctors is called `Task2`. The name says nothing about what it holds. As a result the chemist detail view model, the chemist and doctor edit view models and the sub-segment fragments all pass around lists of "tasks" that are really sub-segments. This makes the code hard to read and easy to misuse. Rename the type to `SubSegmentEntity` everywhere it is used. Behaviour must stay exactly the same.

Today `ChemistDetailViewModel` keeps its sub-segment selections in a `MutableLiveData<List<Task2>>` called `images`. `loadDocuments` turns `ChemistDocument`s into that list through `ChemistSubSegmentMapper.toSubSegmentEntityList`, so even the mapper already calls these sub-segment entities. Only the type name lags behind. The same `Task2` lists run through `ChemistViewModel2`, `DoctorEditViewModel`, `ChemistManageFragment`, `ChemistSubSegmentManageFragment` and the `SubSegmentFragment.SelectionListener` callback. I want a pure rename of the class to `SubSegmentEntity`, with import, field, getter, setter and local types updated in each of them. A wrapper class or a type alias would leave two names for one thing, and Java has no aliases anyway. I am not renaming the `images` field or its accessors, or the `tasks` locals, in this pass. That would spread into the layouts, bindings and fragments that call `getImages`/`setImages`. Here I only fix the doc comment so it names the new type.

The class file and any Room entity or table annotation also need a look. If the table name comes from the class name, renaming the class could change the schema. I probably need to pin the existing table name explicitly or add a migration. I also need to check the DAOs, the mapper's return type and the adapters for leftover references. A test should show that `loadDocuments` still publishes the mapped list through `getImages`, and that the sub-segment validation in the fragments still behaves the same.